The card-binding presenter's factory still expects the old user repository and a provider type from a package whose origin is unclear. This no longer matches the rest of the app, where presenters are moving to the second user repository and the standard `javax.inject` types. The factory needs to build the presenter against the same repository and provider types the rest of the injection graph supplies. Otherwise the bank card binding screen cannot be wired or compiled.

Today `CardBindPresenter_Factory` holds a `Provider<UserRepository>` next to the view and `SP` providers. Its `Provider` is imported from `e.b`, a package whose meaning is unclear. The constructor, the static `create`, and `newInstance` all carry `UserRepository`, and `newInstance` passes it straight into the `CardBindPresenter` constructor. The presenter itself is moving to `UserRepository2` with a `javax.inject.Inject` constructor. Other presenters such as `MapPresenter` and `InvoiceInfoPresenter` are moving the same way. Once that happens, this factory no longer matches the constructor it calls, and its `Provider` type does not line up with the `javax.inject.Provider` the other factories use.

I keep the factory's shape and switch only the types. That means using `javax.inject.Provider` throughout and using `UserRepository2` in the field, both constructor-style signatures and `newInstance`. The `SP` provider stays as it is, because `SP` is still field-injected through the `BasePresenter` members injector after construction. I am not reworking the factory into some other form, because it has to mirror the presenter's constructor exactly.

The component and modules probably need a look to confirm that a binding for `UserRepository2` exists. A test should check two things: that the graph builds, and that `newInstance` yields a presenter holding the given repository, with `SP` applied afterwards.